The app component builds its three dispatching injectors (support fragments, activities, framework fragments) by passing three empty maps to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. Each of those maps hard-codes its own key and value types, which ties the component to one exact signature of that factory method and probably breaks the build whenever the signature moves. I want these calls to fit whatever parameter types the factory declares. The component should then compile cleanly, so activities and fragments are injected again.

Today `getDispatchingAndroidInjectorOfFragment`, `getDispatchingAndroidInjectorOfActivity` and `getFrameworkDispatchingAndroidInjectorOfFragment` each pass the real map from `getMapOfClassOfAndProviderOfFactoryOf()` as the first argument. After it come three empty maps, each with an explicit type witness. The first is `Class<?>` to `Provider<AndroidInjector.Factory<?>>`. The other two are `Class<?>` to `javax.inject.Provider<AndroidInjector.Factory<?>>`. If the factory method now expects a different key type, probably `String`, for some of those slots, the witnesses turn a harmless empty map into a type error. The same holds if it expects a different value wrapper. Nothing in the empty maps depends on those types at runtime.

I could rewrite each witness to match the current signature, but that would break again the next time the library shifts. Instead I drop the witnesses and let Java infer the type from the target parameter, so each `Collections.emptyMap()` takes on exactly the declared type. The first argument stays as it is, because it carries the real class-keyed bindings, such as `MainActivity` mapping to its subcomponent builder. I need to apply this to all three methods consistently. I should also check whether the `Provider` import is still used elsewhere in the component.

Other parts move along with this. `BaseActivity` and `BaseFragment` switch from `getLayoutId()`/`getVmClassToken()` functions to abstract properties, so every subclass has to override `layoutId` and `vmClassToken` instead. The members injectors for `BaseActivity` and `SplashActivity` set `viewModelFactory` directly, so that field must stay non-private. A test should confirm that the project compiles. It should also check that launching `MainActivity` injects `viewModelFactory` before `createViewModel` runs, that launching `SplashActivity` injects its own `viewModelFactory`, and that the fragment injectors resolve their factories.